The image picker bottom sheet no longer builds: its Camera and Gallery buttons pass their icons under a parameter name the shared text button does not accept. The sheet should build again and still show each icon before its label.

In showSheet, both option buttons are built with backgroundColor, contentPadding, border, textModifier and textStyle, plus leadingIcon set to ImagePickerSamples.cameraIcon or galleryIcon. Those arguments probably go to the shared TextButton in app.ui.pickers, whose color parameter is now backgroundColor. Its slot for the icon placed before the text is named icon, as the ActionButton wrapper's forwarding call shows. leadingIcon matches no parameter there, so both calls fail to compile.

The fix is to pass the icons as icon and leave every other argument as it is. I could route these calls through ButtonHelpers.ActionButton, which does take leadingIcon. But it has no textModifier or textStyle, so the weight(1f) text and the black text style would be lost. Calling TextButton directly keeps them. Other callers that still pass leadingIcon to TextButton probably need the same rename and should be checked. A test should confirm that each sheet option shows its icon before its label and that taps still reach the right handler.